The bottom-sheet base class exposes single-letter hooks (y, C, D, F, G, E) next to properly named methods that just forward to them. Subclasses such as the video effect preview back dialog override these unclear names, which makes the dialogs hard to read and maintain. The base class and its dialogs should use only the descriptive hooks.

Today BaseBottomSheetFragment has two layers of hooks. getHeaderView, getFooterView, getDialogHeight and initView delegate to C, D, F and G. Layout inflation calls y(), and E() returns rootView. VideoEffectPreviewBackDialog overrides the short names. It returns its layoutResId from y, null from C and D, and the screen height from F. It does its binding and ViewModel setup in G, starting from E()!!. The short names tell a reader nothing, and the forwarding layer exists only to connect them to the real hooks. I want to collapse this into one set of meaningful open methods: layoutId, getHeaderView, getFooterView, getDialogHeight and initView. Each keeps the same default the old chain produced.

In this dialog I override those names directly and read rootView instead of E(). Behaviour should stay the same. One detail needs care: getHeaderView and getFooterView return Any? in the base class, and my String? overrides remain valid covariant returns. Every other subclass still overriding y, C, D, F, G or calling E needs a look, because those methods no longer exist. A test should check three things: the sheet still inflates the dialog's layout, initView still binds the view, and the height still equals the screen height.